Our shared `StringUtils` empty check is called `isEmpty4`. The name is unclear and invites questions about what the "4" means, and comments in several policy classes even have to refer to "isEmpty4". I want callers across the project to use a plain `StringUtils.isEmpty` instead, with exactly the same behaviour: true for null or empty input. The dependency validator's checks on required property names, method dependencies and empty AclPolicy references must keep behaving as they do today.

`CheckDependenciesExistValidator` uses `StringUtils.isEmpty4` in five places. It decides whether a `Required` annotation's `propertyName` overrides the derived XML name. It gates `checkDependentValue` on a non-empty `methodName` together with `isEnforced()`. It lets an empty reference through when the annotation type is `AclPolicy`. It flags a non-empty String value, or `Boolean.TRUE`, when the controlling boolean getter returns false. None of that logic needs to move. The only problem is the odd method name, which leaks into comments elsewhere, such as in `EncryptionPolicy` and `DecryptionPolicy`.

I'm making this a straight rename of every call site to `isEmpty`, not adding a wrapper alongside the old name. Keeping both names would leave two spellings for one check, and the unclear one would keep spreading. `MenuManager`, `SignaturePolicy` and `CertificateTrustManager` cast their arguments to `CharSequence`, which suggests there are probably overloads. Those casts stay as they are, but I still need to check that `isEmpty` resolves without ambiguity for a `String` argument and for a `CharSequence` one. I also need to check for any clash with an existing method of that name in `StringUtils`.

Every caller has to change in the same step, including comments that mention the old name. That touches the task forms, `HttpProcessor`, the policy classes and the trust manager, plus probably more that I need to search for.

A test should pin down that `isEmpty` returns true for null and "" and false for a non-empty string. It should also confirm that whitespace-only input behaves exactly as it does today. For the validator, a case with an empty `AclPolicy` reference should still pass. A case with a non-empty String value whose controlling getter returns false should still be reported invalid.